The generic modal types, ModalDialogFragment, ModalDialogUIMode and ModalType, currently sit under the modals.modal package beside concrete modal implementations. They should live in a shared UI modals package so feature code like the race promo modal can depend on them without reaching into modal internals.

The race promo modal base imports ModalDialogFragment, ModalDialogUIMode and ModalType from com.ixmevel.callevel.modals.modal. Those types are moving to com.ixmevel.callevel.ui.modals, alongside ModalEvent, ModalDismissActionMode, ModalDisplayer and ModalDialog. Once they move, the old imports here no longer resolve, so this file has to point at the new package. Nothing else in it needs to change. I am not leaving typealiases behind in the old package, because they would keep two names alive for the same types.

The same import swap is needed in every consumer: wrappers, screen modal managers, the running-groups screen, profile and settings code. Files that stay in modals.modal, such as the basic modal data and fragment, now need explicit imports because they lose same-package visibility. Remaining references to the old path still need a project-wide search. The build is the real test, with modal display and dismissal behaving the same as before.